The circle push sender thread sometimes loses update requests. If a request arrives just before the thread starts waiting, or while a send is in progress, it is dropped and no fetch happens until the next request. Every request should lead to a fetch.

Today the thread in run() checks push.updateTime outside the lock. If it is zero or less, the thread enters the lock and calls wait() without checking again. A requester that sets updateTime and notifies in the window between that check and wait() is missed, so the thread sleeps with work pending. After getNewContent the thread also sets updateTime to 0 outside any lock. That erases any newer time a requester stored while the send was running. I don't think a wait loop with a predicate or a queue is needed. A recheck inside the synchronized block before wait() closes the first gap. For the second, I capture updateTime into a local sentTime, send that value, and then clear the field under push.lock only if it still equals sentTime.

This relies on the requesting side writing updateTime and calling notify while holding push.lock, and I still need to check that. A spurious wakeup is harmless here, because the outer loop tests updateTime again. A test should cover two cases. First, a request fired just before the thread waits must still cause a send. Second, a request made during getNewContent must stay in place and cause a second send.